The task-list screen's load-more check assumes each page holds 20 items. The same literal appears in many other list screens, so changing the server page size means editing every screen and risks one drifting out of sync. Each screen's end-of-list check should follow a single shared page size.

Right now the load-more listener in AllTaskActivity compares mCurrentCounter against p * 20. If fewer items are held than p full pages, it calls adapter.loadMoreEnd(); otherwise it increments p and fetches again. The comment's example still holds: with p = 2, 35 items is below 40 and stops, while 40 moves on to page 3. The only problem is the hard-coded 20. The same literal sits in Help, Browsing, Focus, Recommend, Else, Wallet, Fali, Seach, Pause and Auditing.

I'll have all of them read UriConstant.COUNT_SIZE, which belongs with the request code. I'm not adding a per-screen value, because the point is to keep one number in step with what the server returns. The presenters that send the page-size parameter probably need to use the same constant, and I still need to check them. A test should pin down the boundary: a count equal to p * COUNT_SIZE requests the next page, and one fewer ends loading.